When the dispatcher's check is disabled, it reports the "null"/false result and then keeps going, so it runs the full property scan anyway. The disabled path should stop after reporting. The getprop scan also leaks the child process and its Scanner; both should be released after reading.

In the disabled branch the code builds a list holding a PairofValues("null", false), hands it to consumer.accept, and then falls through. Execution goes on to the results list, the RiskStateHelper reporter and the dangerous-props scan. So a disabled check probably still does all the work, and the consumer may be called a second time. Returning right after the accept call makes the disabled path end where it should.

Inside the scan, Runtime.exec("getprop") returns a Process. Today the code keeps only its input stream, and the Process and the Scanner are never closed. Repeated runs can pile up unreaped processes and open descriptors. I'll keep a reference to the process and destroy it in a finally block. I'll wrap the Scanner in use, so it closes even if next() throws, for example NoSuchElementException on empty output. The existing IOException catch stays around all of this. A test should check that a disabled run calls the consumer exactly once, and that the getprop output still splits into the same lines as before.